Our Volley request subclasses, such as EncodedStringRequest, take listener types from a project-specific RequestCallbacks wrapper and build results through RequestCallbacks.success. Volley's own StringRequest and JsonRequest constructors work with Response.Listener and Response.ErrorListener. Callers should pass plain Volley listeners, and the request classes should build results the standard Volley way.

EncodedStringRequest extends Volley's StringRequest. Its two constructors take RequestCallbacks.ResponseListener<String> and RequestCallbacks.ErrorListener and pass them straight to super. In parseNetworkResponse it decodes the bytes, falling back to new String(networkResponse.data) on UnsupportedEncodingException, then wraps the result with RequestCallbacks.success. Volley's own API offers Response.Listener, Response.ErrorListener and Response.success for the same job. Keeping the RequestCallbacks layer means every caller must know a non-Volley type, and it probably gets in the way of the super calls lining up with StringRequest. I'll switch the constructor parameters to the Response types and call Response.success with HttpHeaderParser.parseCacheHeaders. The decoding fallback and the timing check after parsing stay as they are.

This can't be done in one file. ServerJsonRequest, JsonApiRequest, YGJsonRequest and ProtoRequest, including its inner ProtoVolleyRequest, use the same wrapper, and their error paths also need Response.error. Every caller that builds these requests with RequestCallbacks listeners also needs a look and a change. A test should check that a response body decodes to the expected string and reaches a Response.Listener unchanged, and that cache headers are kept.